The Robolectric test class that drives the launcher, widget, service, picker, About screen and rotation is named and documented as "one test a job of JOBS.md". That framing no longer fits what it covers. It should get a name that describes the app-level tests, and the other test files need to keep compiling against it.

This test file borrows helpers from the shared Robolectric class through static imports of app, broadcast, text and widgets, all qualified by GKSJobsTest. The shared class is being renamed to GKSAppTest. Its doc comment changes from "one test a job of ../shared/JOBS.md" to a list of what it actually drives. Once the rename lands, every static import that names GKSJobsTest stops compiling. These four imports have to point at GKSAppTest, or this file breaks the build. I keep the helper names and the rest of the imports as they are. I am not copying the helpers into this file, because sharing them is the point.

Other test files probably import from the old class too, so I still need to search the test sources for any remaining reference to GKSJobsTest. The same goes for any mention of the old name in docs or build config. No behaviour changes here. The check is that the whole test suite compiles and still passes after the rename.